The creative-tab test only checks that each mod tab is non-empty and lists no item twice. It never checks that the block and item tabs actually contain the 002-era entries next to the 003 ones. If a merge drops the computer, the charger block, the jerrycan or the battery from their tabs, nothing fails. The test should catch that.

Right now the loop in StartTest walks each tab's display items. It asserts that every item appears only once and that the list is not empty. That protects against duplicates, but not against a joined tab silently losing one side's entries. The block tab and the item tab are meant to show 002's content beside 003's. So I want a direct membership check for known 002 entries: COMPUTER and CHARGER_BLOCK in mbackrooms_block_tab, and JERRYCAN and BATTERY in mbackrooms_item_tab.

I'll keep a small map from tab id to the expected items and fetch each tab from ForgeRegistries.CREATIVE_MODE_TABS through the existing id helper. The display stacks get mapped to their items, and I assert containsAll, using the tab name as the failure message. For blocks I compare the block's item form, via m_5456_, since the tab holds item stacks. containsAll is better than an exact list because the order and the full contents of the tabs can change. That means I need imports for ModBlocks and Item. This is a representative sample, not every entry; adding more later only means extending the map.